The grid spacing decoration class, used by the gift and photo grids, is named GridSpacingDecoration. Every screen that uses it should refer to it by its new, clearer name, GridSpacingItemDecoration. The grids must keep their current column counts and spacing.

PlatformGiftFragment sets up a four-column GridLayoutManager and adds a GridSpacingDecoration built with span count 4, spacing 20 and the trailing true flag. Many other screens do the same with their own values: gift pickers, photo grids, the exclusive gift fragment with two columns, and the random-send user list with 3 and 45. The class is being renamed to GridSpacingItemDecoration. That name reads as a RecyclerView.ItemDecoration, and it probably stays nearer to the conventional helper name. So every import and constructor call has to follow the rename, or the build breaks.

I only swap the name. I keep the arguments exactly as they are so layout does not change, and each span count still matches its GridLayoutManager. I also update comments that name the old class, as in ChooseGiftPicActivity. Any leftover reference to the old name needs a project-wide search. The compile is the real check. A simple UI check that the gift grid spacing looks the same is enough.